Several countdown displays each format their remaining time as mm:ss with their own copy of the same String.format call. Among them are the audio room timer, PK timers, free-gift timers, the sidebar countdown and FormatUtils.formatTime. The copies should share one formatter so they stay consistent and cannot drift apart.

Today AudioRoomDetailFragment's onTick builds its label with String.format(Locale.ENGLISH, "%02d:%02d", time / 60000L, time / 1000L % 60L). Minutes are whole, not wrapped at an hour, and Locale.ENGLISH keeps ASCII digits. The same expression, or a totalSeconds variant of it, is repeated in RoomPKView (as a private timeFormat), RoomPKSquareFragment, FreeGiftDialog, FreeGiftEntranceView, RoomSidebarView and FormatUtils.formatTime. I'm moving all of them to a shared DateUtils2.formatDuration(millis) in the framework util package. I prefer that over pointing everyone at FormatUtils.formatTime, because it sits in a lower-level module and can serve framework code too.

Behaviour has to stay identical. That means ASCII digits under the Arabic locale, zero-padded two-digit fields, and minutes above 59 left unwrapped, so 3,725,000 ms shows "62:05". Sub-second remainders must truncate. Each caller except FormatUtils also drops its now-unused java.util.Locale import. A test should pin 125000 → "02:05", 3700000 → "61:40" and 0 → "00:00", and check the output under an Arabic default locale.